Tests that read the rows of a pull-to-refresh list each carry their own copy of the same loop. The copies skip the header and footer and join each row's texts line by line. Both ToolsTest and CarsTest repeat this logic. It should live in one shared place so every test reads list rows the same way and a fix to it applies everywhere.

In ToolsTest, the private `rows(ListView)` helper first waits until the adapter exists and has more than two items. It then loops from index 1 to `getCount() - 1` exclusive, appending `AppRun.texts` of each row view followed by a newline. CarsTest has a private `plates` that does exactly the same loop without the wait. Two copies of the header/footer index rule will drift, so I am moving the loop into `AppRun.rows`. That is where `texts` and `waitFor` already live.

I'm keeping ToolsTest's `rows` as a thin wrapper because the wait still matters there. CarsTest calls the shared helper directly, since it already waits on its own conditions. Its `plates` goes away. The bounds must stay exactly 1 to count-1 so output doesn't change. While I'm here, I'm inlining the one-use `mileage` local in the mileage-record test, which probably leaves the `Activity` import needing a check. The existing assertions on plates such as 鲁Q11111 and 浙A10010 pin the behaviour, so no new test is needed.